The shared-preferences helper's write methods have confusing names: putString2, putInt2 and putBoolean2 suggest a second variant that does not exist, so every caller reads oddly. In the reward result dialog, the public flag rewardClaimed is set when the user taps the ad's video bar, not when a reward is claimed, which misleads anyone who reads it. The view counter there is also misspelled as voideShowCount. Please give these clear, accurate names across the app. Stored preference keys and ad behaviour must stay exactly the same, so existing installs keep their saved state.

Today the dialog's goButton click handler reads a persisted counter under "videoCount" into a local called voideShowCount. It writes the counter back incremented through putInt2. Then it alternates: on an even count it stores "isRewardVideo" as false through putBoolean2 and shows the reward video. On an odd count it stores true and shows the full-screen ad if AdManager has one loaded. Otherwise it falls back to the reward video and asks AdManager to load a full-screen ad. Both listener paths set the public field rewardClaimed in onAdVideoBarClick. That callback is about the ad's bar being clicked, so the name is wrong. The comment beside the field already says as much, describing it as whether the ad bar was clicked.

The cause is naming only. In SpUtils, putString2, putInt2 and putBoolean2 each just delegate to saveString, saveInt and saveBoolean with a false third argument. Nothing in the names tells a reader what the "2" means. I will rename them to putString, putInt and putBoolean and leave their bodies alone, so the writes behave exactly as before. I considered keeping the old names as deprecated wrappers, but that would leave two spellings for the same call. Since I can update every caller, a straight rename is simpler.

The rename touches every caller. That includes PrivacyNotesActivity's "spf_privacy" write, UserCache's "spf_user" and "spf_get_newcommer_reward" writes, and SplashActivity's "SPF_FIRST_REQUEST" and "isUploadName" writes. Other callers probably exist in files I haven't gone through, and the compiler will flag any I miss. I still need to check that SpUtils has no other method already named putString, putInt or putBoolean with a clashing signature. A silent overload match could change which save path runs. The key strings must not change at all, or saved user data, privacy consent and the first-launch flag would be lost on upgrade.

In the dialog, I will rename rewardClaimed to adBarClicked. I will rename voideShowCount to videoShowCount, both as the local and as the parameter of showRewardVideo and showFullscreenVideo. The field is public, so any outside reader of it has to be found and updated, and that still needs a search. The parameter is captured by the anonymous listeners, and it stays effectively final after the rename. I am leaving the branch conditions, the modulo checks and the ClickEggDialog trigger exactly as they are. Mixing logic changes into a rename would make both harder to review. There is also a bare getBoolean("isRewardVideo", true) call whose result is unused. It has no effect, and whether to drop it is a separate question.

A test should pin down that each renamed put method still round-trips through the matching get with the same key. It should also confirm "videoCount" increments by one per goButton click. Starting from 0, the first click should write "isRewardVideo" as false and route to the reward video. The next click should write it as true and prefer the full-screen ad when one is loaded. Finally, a test should check that adBarClicked becomes true only after onAdVideoBarClick fires.